The display settings are read only once, when the object is created. If the user changes and saves the settings later, the values do not update, and unsaved edits cannot be dropped. Several K-line chart options also have no accessors: the two sub-charts, date tags, morning start, period text, and whether spacing scales with its inputs. Chart code needs these options.

Today the `DisplaySettings` constructor opens an `IniFile` on `DataFile.TZTSystermSetting`. It takes the "COLORSETTING" section, upper-case because section names are upper-cased on parse, and stores it in `colorSettings`. Nothing reloads it afterwards, so any callers that hold the instance probably keep stale values for the whole session. I will move that body into a public `loadSettings()` method. The constructor will call it, and callers can call it again to re-read the section and discard values that were never saved. Creating a new instance each time would also work, but anyone holding the old reference would miss the update. Reloading in place avoids that.

The new accessors use the same pattern as `isRightPrice`: `getIntOrDefault` with a key, and nonzero means true. SUBCHART1, SUBCHART2, DATETAGS and the three scaling flags default to 1, so they are on. AMBEGIN defaults to 0. `getPeriodText` uses `getString("PERIODTEXT")`. I still need to check what `getString` returns for a missing key, probably null or an empty string. I also need to check how `colorSettings` behaves if the section is missing after a reload. Tests should cover each default on an empty section, a reload that picks up a changed value from the file, and a reload that drops an unsaved in-memory change.